The write actions in the moments (pengyouquan) feature currently fall back to cached responses when the network request fails. These actions are liking or unliking a post, deleting a post, publishing a post, and adding a comment. If the server can't be reached, the app may report a stale cached response as if the action went through. Users then believe their like, deletion, post or comment was saved when it was not. These actions should always go to the server. A failure should be reported as a failure and never answered from an earlier cached reply.

In the model, each write request is configured with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above each call says the intent: ask the server first, and read from the cache if that fails. The affected requests are PengyouquanLikeReq, PengyouquanListDeleteReq, PengyouquanPublishReq and PengyouquanCommentAddReq. That mode suits list fetches, where old data beats an empty screen. For a mutation, a cached response is the reply to some earlier call, and it says nothing about whether this call succeeded. Like/cancel is a toggle, so a replayed cached PengyouquanLikeResp could even report the wrong state. Delete returns a raw String via GET, which probably caches most readily.

The fix is to set CacheMode.NO_CACHE on these four requests and update the comment to say we only hit the server and never read the cache on failure. I'm choosing NO_CACHE over FIRST_CACHE_THEN_REQUEST or a custom cache key. The other modes still surface cached bodies, and keying caches per call would only hide the problem. Writes simply shouldn't be cached. The read methods elsewhere in this model keep their existing modes, and I'm not touching them. Cancel tags and the callback wiring stay the same.

One edge case: a cached entry written by an earlier build may still be on disk. With NO_CACHE it won't be read, so no cleanup is needed. The success callbacks don't change. On network failure, though, the DataProxy will now take the error path where it previously might have received a cached success. The presenters and views that consume these callbacks should show an error and not leave optimistic UI in place. That needs a look, especially around the like toggle and delete, where the UI may already have changed locally.

A test should check that each of the four requests carries CacheMode.NO_CACHE when sent. It should also simulate a network failure after a prior successful response was cached, and assert that the DataProxy receives an error, not the cached body. Finally, a successful server response should still reach the success callback unchanged.